The sequence update dialog always reports "シーケンスの更新が終了しました。" as an information message, even when the update fails partway or the database cannot be reached at all. A user then believes the sequences were updated when some or all were not. When a database error occurs, the dialog should say so with an error message instead.

Right now the constructor calls sequenceDataBase() and then always shows the success text as an INFORMATION_MESSAGE. Inside sequenceDataBase(), a SQLException is caught and only printed. As the comment notes, it ends the loop and leaves the later sequences unchanged, but nothing tells the caller. I want a boolean field, sqlError, that the catch block sets. The constructor can then pick between "シーケンスの更新でエラーが発生しました。" with ERROR_MESSAGE and the existing success text. A field is simpler than changing the method's signature or rethrowing, and it keeps the existing stack-trace logging.

There is an edge case. If the connection cannot be opened, conn and stSequence are probably still null when the finally block runs. It calls close() on both without checking, so that would throw a NullPointerException instead of reaching the message. Both closes therefore need null guards. A test should point GyomCommon.dtbs_name at a database name the server does not have and assert that the error text appears. It should restore the name afterwards, and the existing success-path test should keep passing.